The Robolectric UI tests for the service-order screens (the live order hub, its per-kind lists and the order details) need to drive long lists the way a user does. They must be able to reach the bottom of a list so more rows load, and to pull a list down to reload it. The shared test helper can only look up a row today, so tests cannot exercise paging or refresh.

The shared Ui helper can find a pager's list and fetch the row view at an adapter position. If that holder is null it throws an AssertionError. There is no way to move a list or to trigger a reload. The new order-hub tests need both, to check that paging and refreshing keep each kind of order under its own title. I'll add a scroll-to-end helper. It first idles the main looper briefly, then nudges the list up by 10px. That way a list already sitting at its end still produces a real downward scroll, which probably is what triggers the load-more listener. Then it scrolls a screen at a time, using at least 100px in case the height is still zero under Robolectric, and idles between steps. It stops when canScrollVertically(1) is false, or after 100 steps so a list that keeps growing cannot loop forever.

For pull-to-refresh, faking a drag through touch events would be fragile. Instead I walk up the parents until I reach the SwipeRecyclerView and call its onRefresh directly. Tests should check that the rows after paging and after a refresh still match the backend's orders.